Wi‑Fi networks whose names begin with the group prefix are treated as sharing groups even when the rest of the name is not real Base64. Names like "Yiba-Room 101" or "Yiba-%%%" can show up as group heads in the neighbour search and get a derived password. Only names our own encoder produces should count as groups.

Today `groupPassword` checks the prefix, then calls `android.util.Base64.decode` with `DEFAULT` on the rest and rejects the SSID only if that throws `IllegalArgumentException`. The Android decoder is probably lenient: it likely skips characters outside the alphabet rather than failing. So spaces, '%' and similar probably get through, and the decode never throws for them. Catching an exception is not enough to tell real group names from lookalikes.

I'd rather state exactly what a valid suffix looks like than depend on how one decoder behaves. The suffix must be what `Base64Utils.encode(...).trim()` writes: padded standard Base64 with no whitespace, so whole groups of four from A–Z, a–z, 0–9, '+' and '/', ending in a full quad, three chars plus '=', or two plus '=='. I match it with a single regex in the same guard as the null and prefix checks, so the `android.util.Base64` import goes away. The regex needs at least one quad, so an empty suffix is rejected too. The search test should add SSIDs like "Yiba-Room 101" and "Yiba-%%%" next to the existing "Yiba-not~base64" and still expect exactly two heads.